The comment inside the permission-result loop of RingToneActivity's onRequestPermissionsResult wraps unevenly. Its first line breaks early, and the other lines run longer. The sibling handler in VideoPreviewActivity has the same problem. The comment should be rewrapped into even lines of normal width so it reads cleanly, with its meaning left unchanged.

When requestCode is 3, onRequestPermissionsResult loops over grantResults. A comment above the check for PackageManager.PERMISSION_GRANTED explains the loop: results are checked in order, each granted entry before the first denial triggers a copy attempt, and repeat calls return early once watermark.png exists. The text is correct. The wrapping is the only problem: "Results are checked in order, and each" stops short, and the next line runs long. I plan to rewrap the comment into two full lines and keep every word, so the comment still matches the behaviour.

This edit touches only a comment, so nothing about compilation or runtime changes and no test is needed. The same rewrap belongs in the matching loop in VideoPreviewActivity, where the comment about the first denied entry and the rationale dialog is split unevenly too. I'll leave the rest of the code alone.